When I share a playlist and then cancel the "preparing share" progress dialog, only a song share's preparation is stopped. The playlist share keeps running in the background after the screen closes. Cancelling should stop whatever share is being prepared, song or playlist.

In ShareHandler, the progress dialog's cancel listener cancels ShareHandler.prepareShareTask when that task is non-null. It then shows the preparing_share_canceled toast and finishes the activity. Playlist sharing runs on its own static task, preparePlaylistShareTask, which the listener never touches. Cancelling a playlist share therefore closes the screen while that task keeps going and may still try to hand off a send intent.

The smallest fix is to cancel preparePlaylistShareTask in the same listener, with the same null check and cancel(true), and to leave the toast and finish as they are. I could merge the two tasks into one field, but the song and playlist paths keep separate fields. Cancelling whichever one is non-null covers both without reworking them. The comment should also say "share task", not "song task".

A test should start a playlist share and cancel the dialog. It should then check that the toast appears, the activity is finishing, and no send intent reaches the chooser.